Video downloads can leave callers waiting forever. When reading the response body or writing the temp file fails, writeVideoResponse only logs the exception, so subscribers never get a file or an error. A response without a Content-Length header also breaks it early. Callers need to hear about every failure so they can retry or show a message, and a missing length should not be fatal.

Right now writeVideoResponse reads the Content-Length header and calls trim() on it before it touches any file. A missing header gives null, so that call throws before the download even starts. Inside the try, any exception is caught, printed and dropped, so the ObservableEmitter never receives onError. The finally block calls output1.flush(), output1.close() and input.close() with no null checks. If the failure happened before a stream was opened, that throws a NullPointerException, which the IOException catch does not handle. The real cause then gets hidden behind it.

My fix is to pass the header value straight to VideoUtils.parseIntSafe and let a missing header read as -1. I will note that in the comment, though I still need to confirm parseIntSafe accepts null. I will forward the caught exception with emitter.onError, and guard each stream with a null check before flushing or closing it. I prefer reporting the error over quietly completing, because a subscriber cannot tell an empty result from a failure. saveVideoResponse in ProductShowViewModel and the download in QuizManager have the same pattern and need the same treatment. QuizManager should also delete the partial file and return before onNext. Tests should cover a response with no Content-Length header, a body stream that throws partway and produces onError rather than silence, and a failure before any stream opens that does not end in a NullPointerException.